The market-offers models are being regrouped: price data now belongs under an offer, which sits inside a category, rather than hanging directly off RemoteMarketOffers. The handwritten Moshi adapter for price data still points at the old flat type. Once the model moves, it no longer matches, so the price JSON inside an offer can't be parsed or written. The adapter should read and write the nested price type while keeping its current lenient handling: both fields optional and nullable, and an empty object allowed.

The price-data adapter today extends JsonAdapter<RemoteMarketOffers.PriceData>. It reads "price" and "regularPrice" through a nullable string adapter and never throws on a missing key or a JSON null. On write it rejects only a null top-level value. The problem is that the price type now lives under RemoteMarketOffers.Category.Offer. Every place the adapter names the type has to follow it: the supertype, the fromJson return type, the constructor call, the toJson parameter, and the class KDoc.

I'm keeping the class name RemoteMarketOffers_PriceDataJsonAdapter rather than renaming it to the nested form. The sibling adapters get the same treatment: the RawValue adapter moves to Category.Offer.RawValue and the Image adapter to Handout.Image, and both keep their flat names. Renaming the classes would mean updating every registration or lookup by class name. A name that doesn't spell out the nesting is only cosmetic. The parsing logic stays as it is, because the JSON shape hasn't changed; only the Kotlin location of the type has.

The rest of the tree needs a look. Whatever registers these adapters with Moshi, and whatever builds PriceData directly, probably still names the old flat type. The mapping code from remote to domain models probably does too. A test should pin down the lenient behaviour against the nested type. An empty object should give both fields as null, an explicit null should give null, both values should be carried through, and a round trip should preserve them. Writing a null value should still throw unless the adapter is wrapped in nullSafe().